On the invite page, the Qzone share button probably hands the invite to the QQ app, just as the QQ-friends button does. It should open Qzone (package com.qzone) instead, still carrying the user's invite code, so each share button reaches the app it names.

The invite test today treats the two QQ-family buttons, id_invite_txt_qqhaoyou and id_invite_txt_qqqzon, the same way. It loops over both and expects each sent Intent to target com.tencent.mobileqq. That probably mirrors the invite screen, where the Qzone share is packaged for QQ. As a result the user lands in QQ chat rather than Qzone. The fix belongs in the invite activity: the Qzone share should set its package to com.qzone, and the QQ-friends share keeps com.tencent.mobileqq. I still need to look at that activity's share code to see exactly where the package is chosen.

In the test I keep a single loop but pair each button id with its expected package in parallel arrays. A single shared expectation can no longer cover both buttons. The loop still checks that EXTRA_TEXT contains "邀请码为13800000001". That string depends on the phone number reaching the invite screen. The main-screen test now also expects InviteActivity to start with phone 13800000001, so the two tests agree on where the code comes from. The WeChat share check after the loop stays as it is.